When the investment records screen loads another page, the new rows are announced one position too late. The range starts after the loading footer instead of after the last existing record. New records should appear straight after the existing ones, with the footer still last.

In the load-more branch, startPosition is read from inveRecordsAdapter.getItemCount() before addAll, and notifyItemRangeInserted is then called at that position. The adapter's count probably includes a trailing footer row, so that count is one past the last data row. RecyclerView is then told the new rows begin after the footer, which disagrees with where the data actually went. That can misplace the inserted rows or break the footer and its animation.

I subtract one for the footer rather than reading getData().size(). That keeps the same pattern the sibling screens use, and the same fix is going into InveRecordFragment, ArticleMoreActivity and SanbiaoActivity. I should still check that this adapter really counts exactly one footer. A test should check that 10 shown rows plus 10 received gives notifyItemRangeInserted(10, 10), and that the footer stays last.